Several list adapters built on BaseRecyclerAdapter2, including the department plan adapter, still reach the shared item list and context through older field names (data, dataList, context) instead of the names the base adapter uses. They should all read the base adapter's own list and context, so the adapters build against it and selection, row refreshes and opening detail screens keep working.

In DepartmentPlanAdapter3, addSelected and the toggle method look up a row with data.indexOf(bean) before calling notifyItemChanged, and selectAll fills selectedItems from data. The remark click handler builds its Intent for FeedBackDetailActivity with context and starts it from context. FeedBackAdapter uses context, and MailListAdapter uses context and dataList, in the same way. The base adapter's fields for these are probably mDatas and mContext, so the old references are what I need to change. Declaring local data and context fields in each adapter would hide the real list and context and could let the two drift apart, so I am pointing every use at the base fields.

The behaviour should stay as it is. The comment says a bean must be in the list for its row to redraw, and that is still true: indexOf returns -1 for a bean that is not in the list. I will search the other adapters on BaseRecyclerAdapter2 for any data, dataList or context references I have missed. A test should check that selectAll selects every item, that toggling adds or removes a bean and refreshes its row, and that tapping a remark opens FeedBackDetailActivity with the correct feedBackOid and item extras.